In the square chat, when the history cache is empty and the user pulls down to load older messages, the result is not right. It should behave like the end of history: show the "没有更多了" toast and stop the refresh spinner. Users should not be left waiting on a spinner for a page that does not exist.

In SquareChatFragment, after the presenter's getMsgList call, cached history is prepended through initDataMore(false), but only when results is non-null and non-empty. When nothing is cached, the fragment skips that branch and never updates haveMore. It probably still holds its initial value, so a later pull acts as if there is an older cached page to fetch. The user gets no "no more" toast, and the spinner may keep turning. The smallest fix is an else branch that sets haveMore to false. The existing pull path already treats haveMore false as end of history, as the test that expects "没有更多了" after 25 messages suggests. I'd rather reuse that path than add a separate empty-cache case to the refresh listener.

The test needs messages that reach the list without being cached beforehand. The server exchanges 20 pictures in each direction before the screen opens. The test waits for at least 20 messages, sets the spinner on, fires onRefresh, and idles. It then checks that the toast reads "没有更多了" and that isRefreshing is false.